The service code has accumulated readability debt that makes it harder to review and maintain. Several helpers and locals have names that say nothing about what they hold, such as a database probe suffixed with "2" and shell-command variables called Ipstr, ls and output1. There are redundant casts, and some temporaries are assigned once and then copied straight into another variable. I want these spots cleaned up so names describe their purpose and needless indirection is gone, with no change in behaviour. This is a pure readability pass across the services, so that future bug fixes in these areas are easier to follow.

This is a readability pass, so my main constraint is that behaviour stays identical. In FeatureIMSService, setSgwUserOn guards on a private method called isDatabaseConnected2, which probes extensionsRepository.count() and treats any exception as the database being down. The "2" tells a reader nothing. The method checks whether the extensions table is reachable, so I rename it isExtensionsDatabaseConnected. IMSV2ServerService has its own private copy with the same name, and I rename it the same way so the two read consistently. Both are private, so the only callers to update are in their own classes. I still need to search the project to confirm nothing reaches them by reflection or string, which is unlikely.

Several small cleanups remove indirection without changing semantics. In the PhoneExtensionDTO equals method, the (Object) cast in other.canEqual((Object) this) is redundant, because this already widens to Object. In startRedisScheduler, the ScheduledFuture is stored in a local and then copied into the redisSchedulerFuture field. Assigning the field directly from scheduleAtFixedRate is equivalent, because the copy happened straight afterwards inside the same try block. If scheduleAtFixedRate throws, neither version assigns the field, so the failure path is unchanged. In the callback deque handling, the boolean removed is used only once, so I inline deque.remove(fromUser) into the if. The media-type cleanup still runs only when the caller was actually present, and the existing comment stays accurate. The callback map declaration and its assignment from stateMachine.getCallBackMap() merge into one statement, and the null check after it is untouched.

fetchManagementIP has the most opaque names. Ipstr is the shell command array, ls is the Process, and output1 holds the last line read. I rename them command, process and lastLine. The read loop still keeps only the final line. The empty-check and the split on ":" are unchanged, so a line with nothing after the colon still throws at index 1 and falls into the catch, as the comment says. I leave the IP array name alone because the request is only about the clearly misleading names, and I don't want the pass to balloon. IMS has an identical Debian-version probe with the same Ipstr and ls names, and I rename those to cmd and process for the same reason.

I also apply the same pattern in other files. In loadUDPSubscribePacket and loadUDPPacketInV2_SubscriptionService, a pointless dummyPacketString alias goes away, and the misspelled subscribePackeString parameter is fixed. The null-packet behaviour does not change: getBytes still throws on a null packet, exactly as the comments describe. PasswordConversion loses an alias of privatekey. UserService gets clearer names for the injected converter and the found user. I need to check that nothing refers to the old field name sIPPasswordConversion, since field-name autowiring only matters when several beans of that type exist. ControlSyncMessageListener has an unused payload local. RecoveryMessageListener has a redundant (Object) cast on a logger argument. Removing that cast leaves the logger's argument list the same, with the UUID-or-"N/A" value, the message and the exception, so the output does not change.

I considered broader restructuring, such as deduplicating the two database probes or the two shell-reading helpers into a shared utility. I'm deferring that, because it would touch bean wiring and is no longer a behaviour-free rename.

Existing tests should pass unchanged, so a pass there is the check I need. If I add anything, it is worth pinning down three things. setSgwUserOn should still skip work when count() throws. The callback remove path should clear the media type only when the deque actually contained the caller. fetchManagementIP should return the trimmed text after the colon of the last matching line and null for an empty result. These behaviours are what these renames could most easily disturb by accident.